Native ads shown inside lists request the wrong ad units. Depending on the configured network code, the request carries an interstitial unit id, a list of interstitial ids, a full-screen id, a banner id from the banner rotation, or a device-hash value instead of a native placement. These units are not set up for native ads, so native slots load poorly or not at all, and reporting is attributed to the wrong formats. Each network (AdMob, Ad Manager, Facebook, Facebook server-provided ids, AppLovin MAX) should be asked for its own configured native ad id, both on the first attempt and on fallback.

Right now the native-in-list code chooses an id from the type code. "g" passes AdManager.interstitialAdUnitId. Any code containing "gs" passes getSecondaryAdId, which splits AdManager.interstitialAdUnitIds on "@" and matches "gs" plus an index. "f" passes nativeFullscreenId, "fs" passes nextBannerId(), and "a" hands deviceHashB to the MAX loader. The routing by type code is correct. The problem is that each branch reads a field meant for a different format, so every native request goes to a unit that was never configured as native.

I could fill the existing interstitial and banner fields with native values. Those fields probably also drive the interstitial and banner flows, though, so doing that would break those formats. The better approach is for AdManager to hold separate native ids for each network, including a native list for Ad Manager and a rotation for Facebook server ids, and for the native code to read only those. The branch order stays as it is: "g" is tested exactly before the contains test for "gs", and the index lookup in getSecondaryAdId keeps its current logic. Only the source list changes. The fallback path still calls getSecondaryAdId(adType) while it tests adTypeId. I am not changing that here.

The same substitution is needed in NativeAdAdapter, NativeAdHelper (including resolveSecondaryAdId) and NativeAdLoader (including parseSequenceId), for both first attempts and fallbacks. AdManager has to declare the new fields and fill them from config. I still need to check what the native list field holds before config arrives, because calling split on a null value would throw. Tests should pin down that each type code hands the native id for its network to the right loader. They should also check that, with a native Ad Manager list of "x@y@z", "gs2" resolves to "z" from that list, while "gs0" and out-of-range indexes give the empty string.